The PTZ control range model maps each snake_case JSON key, such as max_channel_num, channel_info or preset_point_obj, to a camelCase property. It does this with a field-name annotation that the app's JSON library probably does not read, and sibling beans in other modules use a different annotation with an unclear name. So fields can come back empty or null when the range response is parsed. I want every bean in this family to bind each key to its property in the same way that the library honours, so channel ranges, presets and speed limits parse reliably.

Right now every property in CloudPtzControlRangeData and its nested classes carries @field:JsonFieldName with the wire key. That annotation comes from a serialization package. If the parser that actually reads these responses is Gson, which seems likely because the sibling beans are moving to it, then it never looks at JsonFieldName. It falls back to the Kotlin property names: maxChannelNum instead of max_channel_num, beltTimesUse instead of belt_times_use. Every multi-word key would then fail to bind. Single-word keys such as type, items, min and max happen to match, and that would hide the problem.

The fix is to name each key with Gson's own SerializedName. That puts the mapping where the deserializer looks. I could instead set a global snake_case naming policy on the Gson instance. But that changes behaviour for every model the instance touches, and it depends on each key converting exactly to its property name. The mapping presetPointNo to preset_point_no does, but nothing promises that for every field. Per-field annotations keep the contract explicit and local. I keep the @field: use-site target because SerializedName is a Java annotation aimed at fields, so stating the field target on constructor parameters makes it obvious where it lands. The sibling files use the bare form, which Kotlin should also route to the field, so both styles work.

Every string key stays exactly as it is. Only the annotation type and its import change, so the wire contract is untouched. The old serialization.JsonFieldName import goes away and com.google.gson.annotations.SerializedName replaces it. java.util.HashMap stays for the ChannelInfo items map, which is keyed by channel string.

There are edge cases in what Gson does with these classes. The data classes have no no-arg constructor, so Gson probably builds them without running Kotlin's constructor checks. Properties declared non-null, such as cmd, state or presetPointNo, can still end up null if the device omits them. The comments already say that ptzOperation, presetPointOperation, moreOperation and the entries in PtzOperationDetail are nullable and need null checks, so callers of those are covered. MoreOperationBean.type is declared Any. Gson will fill it with whatever the JSON holds: a string, a number (probably as a Double) or a map. Callers already have to check the runtime type, and this change does not alter that. Nested maps and lists such as HashMap<String, ChannelBean> and List<PresetPointItem> should keep their declared generic types when reached through fields.

Beyond this file, the change has to move together with the other beans: CloudPtzControlData and its request classes, MessageNotificationRangeData and PackageDetectionRangeData, which currently use the b annotation from s5. Those request classes are serialized outward, so their keys such as control_command and preset_point_no must also come out right. I still need to search for any remaining uses of JsonFieldName or s5.b in other beans, and confirm that each affected module declares the Gson dependency.

A test should decode a representative range payload into CloudPtzControlRangeData. It should assert that maxChannelNum, a channel entry under channelInfo.items, beltTimesUse min and max, presetPointNo and presetPointName bounds, and speed under moreOperation are all populated. It should also check that a payload without ptz_operation leaves that property null. A second test should serialize a PresetPointRequestData and check that the output uses the snake_case keys, including channel_info and control_command.